The support-email prompt in ZendeskController no longer matches the text-input dialog it uses. That dialog's API is moving to consistent, property-style Kotlin naming, so this caller has to follow. The prompt must keep its current behaviour: validation, cancel handling and the blank-clears-email rule.

Today the controller builds the dialog with the arguments hint, initialText, validateInput, positiveButtonText and negativeButtonText, then attaches its completion through setOnClosed. The dialog is being reshaped the way other parts of the app are, where setter methods become Kotlin properties (Log.logMinimumLevel, Application.sessionStarted). The old names will stop resolving, so this call site needs the new ones: inputHint, inputText, inputValidator, positiveButtonTitle, negativeButtonTitle, and assignment to onClosed. I am only renaming, because any logic change would blur what is really an API migration.

What must not move is the behaviour. The validator still returns the email_invalid string only for non-blank input that EmailValidator rejects, and null otherwise. The completion still acts only when buttonId is DialogButtonId.Positive, so cancelling leaves the ticket screen unopened. Blank input still turns into null, which clears the stored address so setIdentity falls back to the account email. Assigning onClosed right after construction matches when setOnClosed ran before. A test should cover three cases: cancel opens nothing, an invalid email shows the error, and blank input clears the saved email. Other callers of this dialog probably need the same renames.